The date check that decides whether an account is still active works, but it carries redundant casts and a needless string conversion, and these probably raise compiler warnings. Tidy it so the code reads plainly and behaves exactly as before.

Right now `hasta` is today's date formatted with `sdfe` and parsed back, which leaves it at midnight. `desde` is `loginResponse.data.activate` parsed with the same pattern. Both results are forced with `as Date`. `SimpleDateFormat.parse` already returns a `Date`, so the casts add nothing. The `.toString()` on `activate` is probably redundant too, if that field is already a `String`. I'm dropping both and leaving `hasta.before(desde)` and the rest of the comparison chain untouched, so exactly one branch still runs and the end day itself still counts as active.

The edge case I need to check is a null `activate`. With `toString()` it becomes the text "null", and `parse` throws a `ParseException` that nothing here catches. Without it, a null probably reaches `parse` and fails differently. So I need to confirm the declared type of `activate` before relying on that.

A test should pin three cases:
- an `activate` date before today,
- an `activate` date equal to today,
- an `activate` date after today.

Each should select the same branch it selected before.